Tests that need a text search which never ends up as a saved location cannot use the shared helper. It always waits for the location row to appear. FlickrTest therefore keeps its own copy of the window-filling steps. I want one shared way to drive the Text window, so such tests stop duplicating it.

Today `addSearch` in `UiTest` does everything in one go. It clicks "Text", waits for the `TextSearchWindow`, fills it in on the EDT, clicks "Add this location", and then waits until exactly one `locations` row has the search's name. That final wait is wrong for the Flickr failure case. When the API is unreachable, no location is added, so the test would time out. FlickrTest gets around this with its own `addSearchAndWaitForTheList` that copies the window steps. It also expects the caller to have already clicked "Text".

I'll split `addSearch`. The window-driving part becomes a `search(text, mode)` that returns the window, so a caller can wait on `w.isDisplayable()` itself. `addSearch` then calls it and keeps its existing wait on the location. I prefer this to adding a flag parameter, because the two kinds of caller want different waits. FlickrTest drops its copy and its extra click on "Text", then checks that the window closes, the list empties, and the locations count is zero. Callers of `addSearch` should see no difference.